The content rating repository no longer compiles against the code it calls. The rating service, the create and update request models, the stored rating entity and the DAO flows have different parameter and field names, and different nullability, from what the repository expects. Voting on content fails to build, and so does everything that depends on it, such as the community status LiveData. I want the repository brought back in line with those APIs so it builds again. Creating, updating and locally storing a vote should behave exactly as before, and the rating flows should report honestly when they can be null.

Today the repository declares both `getContentRatingFlow` overloads as returning `Flow<List<ContentRatingDTO>>`. The DAO's `getListFlow` is typed `Flow<List<ContentRatingDTO>?>`, so those declarations do not type-check. Widening the return type is the honest fix, because the DAO can emit null. Mapping null to an empty list would hide that. The caller in the community LiveData code already reads the result with `liked?.isNotEmpty() == true`, so it handles a nullable list. The 999-id truncation stays as it is.

In the vote path, the calls to `updateRating` and `createRating` use argument names the service no longer has. The service now expects `ratingUrl`/`ratingsUrl`, `dto` and `clientTokenValue`. The request models use `rating` rather than `vote`, and the creation request takes `tenant` and `metaDataId` rather than `tenantId` and `contentId`. The stored entity has `creationDate` where the code writes `lastSyncDate`. These are renames, so I only change names and keep the values the same. Adding aliases on the models would spread the old names further, so I won't do that.

There is also a nullability problem: `contentRating.id` is checked for null and then used twice, in `appendEncodedPath` and as the returned rating id. Smart cast probably fails there because the property is not a stable local. I read it once into a local `val id`. That makes the null check and both uses refer to the same value, and avoids adding a `!!`. `metaDataId!!` on the create path stays. It still throws inside `runCatching` when both id and metaDataId are missing, as it does now.

The DAO's `get` should accept `String?` to match the repository's `get(ratingId: String?)`. Other call sites of the service and these models probably need the same renames, and I still need to check them.

Tests should pin down that:
- an existing id sends an update to url/id carrying the vote;
- a missing id sends a create with tenant, metaDataId, questionId and vote, and the row is stored with `response.ratingId`;
- the stored row gets `creationDate` set;
- a null emission from the DAO reaches subscribers as null.